The helper class carries a lot of needless local-variable noise. Many methods copy a value into a temporary only to read it once: a `final` alias of a parameter or field, a snapshot of a string just before appending to it, or an intermediate holding a lambda or getter result that is used a single time. This makes the code harder to read and review, and it obscures the real data flow in the string building and null checks. I want these indirections gone and the code to read as plain Java, with behaviour exactly unchanged. The same cleanup applies to the scope provider.

Today the helper builds strings through chains of throwaway locals. The debug bit-dump copies `label` into `_label` before concatenating it. The output-path code copies `filePath` into `_filePath` and then reassigns `filePath = _filePath + ...`. The pad-name, field-string and macro builders follow the same pattern, snapshotting `padName`, `fieldStr1`, `fieldStr2` and `macros` into fresh `_x` variables before appending. Elsewhere there are `final` aliases such as `aboard`, `r2`, `inc` and `pckg` that only re-name an existing local. There is a `_predicate` variable that just holds `_function_1`. Several switch branches assign a getter result to `v`, `v_2`, `v_4` and so on, and then copy that into `hexValue`.

None of this carries meaning. The aliases might be there so a local can be captured by a lambda, which needs it to be effectively final. I have to check that at each site. `board`, `r`, `_importURI` and `pkg` are only read directly after the alias, in plain statements, not inside a lambda. So dropping the alias and using the original variable is legal. `pkg` is assigned more than once, but the only lambda nearby, `_function`, does not capture it. It is only passed to `flatMap` as `pkg.getPins()`, so this is fine. `_function_1` in the filter is already effectively final.

For string appends I'll use `+=`. With a String left-hand side, `s += expr` evaluates `s + (expr)`, so the grouping that the old parenthesised right-hand sides gave is preserved. The string results are identical. The one case to look at is `macros += _builder_2`, where `_builder_2` is a `StringConcatenation`. Compound assignment to a String converts the right operand with `toString()`, exactly as the explicit `_macros_1 + _builder_2` did, so the output does not change.

The cast in the stream mapper, `(ConfigurablePin) ConfigurablePin.class.cast(it)`, is redundant. `Class<ConfigurablePin>.cast` already returns `ConfigurablePin`, so only the outer cast goes. The switch branches collapse to a direct `hexValue = _alt_N.getX()`. The null guard above each one stays, and so does the later `hexValue.substring(2)` parse. I'm not touching any of the surviving `_plus`, `_size` or `_greaterThan` temporaries. They are noisy too, but removing them is a broader rewrite and would make this change harder to review. This pass targets only pure aliases and self-snapshots.

Edge cases are mostly about evaluation order and nulls. In the output-path code, `filePath += _plus_2` reads `filePath` at the same point the old snapshot did, so nothing moves. In the board-lookup code, `includeBoard.eResource()` is still reached only when `_importURI` is non-null, and `_importURI` is only set when `includeBoard` is non-null. The resource methods still skip `getContents()` on a null `r`, one by returning early and the other by guarding with `if ((r != null))`.

The scope provider has the same alias pattern: `includes` is immediately re-bound to `inc`. I'll collapse those into a single `inc` at each site too, keeping the null checks that follow. A test should pin the outputs rather than the structure. It should check the generated pad name for a pin with several configurable configs, the field and macro strings for both the empty and populated register-instance cases, including the `SSS(n)` macro text, and the computed output path. It should also check that the board and package lookups still return null for a missing include.